The screen tests repeat the same small steps word for word across several test classes. One is scrolling a ListView until its last row shows, which MainTabsTest, InfoListTest and RecordsTest each write as an inline while loop. Another is checking that a picked photo file in the cache dir is still byte-identical to the source picture. These copies should live in one shared place so that every test behaves the same and stays easy to read.

In MainTabsTest, two tests page through a ListView with an inline loop. The loop calls scrollListBy with the list's height until getLastVisiblePosition reaches getCount() - 1. Then each test waits for the next page of rows (13 names, or 11 posts). InfoListTest and RecordsTest carry the same loop. InfoListTest also keeps its own PICTURE path constant. Both classes compare the picked file to ic_default_user1.png with assertArrayEquals, which drags in File, Files and Paths imports. Screens already holds the shared steps, and its photo helper copies that same drawable, so it is the natural home. I'm adding a scrollToEnd(ListView) there with the loop's condition and step kept exactly as they are. I'm also adding an assertPhotoUnchanged(name) that reads from the application's cache dir. I'm moving the picture path into a private constant in Screens so photo and the new check can't drift apart.

In MainTabsTest the only change is the import and swapping both loops for scrollToEnd. The other test classes lose their now-unused imports and constant. The behaviour must stay identical: the loop stops only once the last row is visible, and the following Idle.until counts still have to pass. No new test is needed; the existing ones cover the helpers.